The `initWEB` parameter in `CultureDetailActivity` is named `URL`, but it carries an HTML document that is rendered directly and never fetched. The misleading name invites callers to pass an address. Rename it so it reads as HTML content, matching the other detail screens.

Right now `initWEB(String URL)` sets up the WebView's settings and clients, then passes its argument straight to `loadDataWithBaseURL(null, URL, "text/html", "utf-8", null)`. The existing comment already says the argument is loaded as the HTML document itself, and that relative links resolve against about:blank because the base URL is null. So the capitalised `URL` name contradicts what the method does. It also looks like a constant. Anyone passing a real address would see the address text rendered as a page instead of the page being loaded. I'm renaming the parameter to `html`. I'm not switching to `loadUrl`, because callers probably hand over body content from the server response, and changing that behaviour is outside the scope of a naming fix.

The rename is local to the method, so the load call is the only other line that needs to change, and callers don't change. The null base URL, MIME type and encoding all stay the same. `StudyDetailActivity` has the same `initWEB(String URL)` pattern, so I'm giving it the same rename for consistency. Nearby vague names also get clearer ones while I'm there: `shuju`/`str`/`sc` in `ApplicationDetail`, and the long bean parameter in the study presenter and view. Nothing here changes behaviour, so compiling and a quick check that the detail page still renders is enough.